The watermark overlay relies on helper wrappers, ExifReader/ExifTag and AnimatedDrawables, to read the logo's orientation and to detect animated logos. We want the overlay to use the platform APIs directly: ExifInterface for orientation and the framework's animated drawable type for animation. That drops the dependency on those helpers, and rotated and animated logos must keep working as they do now.

Right now the logo's EXIF orientation is read through an ExifReader built from the logo file's absolute path. It fetches an ExifTag for ExifInterface.TAG_ORIENTATION and turns it into an int using the reader's byteOrder. For animation, the decoded drawable is passed to AnimatedDrawables.isAnimated and then AnimatedDrawables.asAnimated before repeat and start are set. We already import ExifInterface and AnimatedImageDrawable, so the platform classes can do both jobs. I'll build an ExifInterface from the same path and call getAttribute for the orientation string, then Integer.parseInt it. The existing NumberFormatException catch already falls back to ORIENTATION_NORMAL, which covers a malformed value. A missing tag still yields null, so the default of 1 stays.

For the animated path, an instanceof AnimatedImageDrawable check plus a cast is the plain equivalent. Then setRepeatCount(REPEAT_INFINITE) and start() carry on as before.

Elsewhere, the now-unused imports and helper classes probably need removing, and other callers of those helpers still need a look. Tests should pin down that a rotated JPEG logo gets the right orientation, that a file without EXIF defaults to normal, and that an animated GIF or WebP loops while a static image does not.